The commission-list loading in F47Fragment talks to the server through classes and methods with cryptic one- or two-letter names (y, ab, ad, e, f, a(), c(), h()). Nobody can tell from reading it what the request, callback or response checks do, which makes bugs hard to spot and changes risky. The same pattern appears in other screens. The networking code should be written against OkHttp's public, readable API, with the same behaviour as now: same URL, GET request, handler messages, UTF-8 body parsing and error reporting.

Today the method builds its client with new y(), builds the request with ab.a_2().a(url).a().d(), and enqueues an anonymous f. That callback has two overloads both named a, told apart only by whether the second parameter is an IOException or an ad. The success path sends message 1, checks response.c() == 200, decodes response.h().e() as UTF-8 and parses JSON. The non-200 path sends response.e() as message 3. The failure path sends 1 and then 3 with the exception text. The behaviour is fine; the trouble is that each name hides its meaning.

The mapping is one to one. y becomes OkHttpClient, ab and its builder become Request.Builder with url, get and build, client.a(request).a(...) becomes newCall(request).enqueue(...), f becomes Callback with onFailure and onResponse, e becomes Call, and ad becomes Response. c, h, e and e() become code, body, bytes and message. I keep a new client per call and the same handler message numbers rather than also introducing a shared client. Mixing a refactor into a rename would make it harder to confirm nothing changed. A shared client is worth doing separately later.

The imports switch to okhttp3, so the build must resolve that package. The dependency setup still needs a look. Sibling screens such as F4Fragment, KSActivity, NewsActivity and PWD1Activity use the identical pattern and get the same treatment so no file is left on the old names. One edge case is that body() can be null in principle. The code dereferences it as before, so behaviour stays the same. A test against a mock server should pin down that a 200 JSON reply reaches the parsing path after message 1, that a non-200 reply posts message 3 carrying the status message, and that a connection failure posts 1 and then 3 with the exception text.